The locale country helper in CommonUtil is called getCountry2. The "2" suffix says nothing, and there is no other country helper for it to set itself apart from. The name should be plain so callers can read it and find it, and behavior must stay exactly the same.

Today CommonUtil.getCountry2 returns getLocale().getCountry(). In KidsWatchApp it serves as the fallback when the SIM country ISO is empty. That code upper-cases the SIM ISO, falls back to the locale country if it is empty, then matches against the ISO column of dialCodeArray to build the "+code" string. The suffix carries no meaning. I am renaming the method to getCountry and not adding a wrapper or alias. A second name would keep the confusion alive, and the method has a single line of logic. getLanguage2 sits beside it with the same suffix, but I am leaving it out of this rename.

Nothing about behavior changes. The locale-derived code still isn't upper-cased, just as before, and an empty result still yields only "+". Besides the call site, the Javadoc that mentions getCountry2 needs to say getCountry. Other callers elsewhere in the project probably exist, and I still need to search for them so the build compiles. A test should check that getCountry returns the default locale's country, and that the dial-code lookup gives the same result as before when the SIM ISO is empty.